The background entry code calls image loading through unclear names such as `i2.h_2`, `i2.RequestOptions`, `t1.DiskCacheStrategy.a`, and bare `x()` and `j()` on the request manager. Reading or changing it means guessing which Glide call each one is. The cover and bitmap loading should use Glide's own documented types and methods, so the code is readable and matches the rest of the image-loading code. Behaviour must not change.

`BackgroundEntry` loads its cover into an `ImageView` through a `RequestManager` from `Glide.with(MvpMDApp.getInstance())`. It calls `x(...)` with options built on `DiskCacheStrategy.a`, gets a bitmap builder from `j()`, then loads and calls `into`. `loadBitmap` and `loadHeaderBitmap` take an `h_2<Bitmap>` callback and pass it to `BitmapManager.loadImage`.

The trouble is only naming. Nothing says `h_2` is Glide's `RequestListener`, `x` is `applyDefaultRequestOptions`, `j` is `asBitmap`, or `.a` is `DiskCacheStrategy.ALL`. `StickerPackage` already documents its `j_2.a` for local covers and `j_2.b` for remote ones. I'll read `.a` here the same way, since this path only handles a local resource. So I'll import `RequestListener`, `RequestOptions` and `DiskCacheStrategy` from their real `com.bumptech.glide` packages and write the cover load with the plain method names.

I'm not adding a wrapper, because the aim is to make the real API visible rather than hide it again. The two public methods change their parameter type, so `BitmapManager.loadImage` and `notifyListener` must accept `RequestListener<Bitmap>` at the same time. Every caller that passes an `h_2` still needs a look. `StickerPackage` and `StickerEntry` get the same treatment so the codebase stays consistent.

A test should confirm that:
- a local cover still loads with the all-disk-cache strategy;
- a bitmap result still reaches `onResourceReady`;
- a null bitmap is still reported as a failure through the listener.